On the hair list screen, choosing a gender in the header dialog only half works. The header text changes and the choice is remembered, but the tabs keep the previous gender's hair types until the screen is opened again. For example, after switching from girl to boy, the girl tab titles are still shown, with boy hairs inside them. Switching gender should rebuild the tabs and pages for that gender's types straight away, in both directions. Picking the gender that is already shown should change nothing. The choice should still be there on reopening.

Today the gender listener in HairListActivity checks whether the choice really differs from isFemale. If it does, it updates the header text and then walks hairList, calling setFemale on each HairStyleFragment. The pager's tabs come from the hair types loaded when the screen opened, so the tab set never changes. The existing test relies on this: after choosing boy it reads page 1 of the girl tabs ("短发") and expects boy hairs there. Only a freshly built activity shows "[短发, 寸头]". That is the bug. Each gender has its own list of types, so changing only the fragments' filter cannot give the right tabs.

The fix is to handle a real change the way opening the screen does: keep the choice and load that gender's types again. I want to call saveGender() from the listener instead of pushing setFemale into the old fragments. It probably persists the flag and asks the presenter for the types, which then land back in the method that builds the adapter, but I still need to check that path. The unchanged isFemale != aIsFemale guard keeps a repeat choice from doing anything.

Reloading exposes a problem in the tab-building method. It makes a new TabFragmentAdapter, a FragmentPagerAdapter, over the same FragmentManager and the same pager id. FragmentPagerAdapter finds existing fragments by a tag built from the container id and position, so the new adapter would pick up the old pages still attached under those tags and show stale fragments. Dropping the old adapter is not enough. Before building the new list, I will detach the pager with setAdapter(null) and remove every fragment in the old hairList in one transaction, using commitNowAllowingStateLoss. A synchronous commit matters because the new adapter asks for fragments right away. Allowing state loss avoids a crash if types arrive after state is saved. On the first load hairList should be empty, so the removal does nothing; I need to confirm it is initialised before that first call. The old comment about replacing the list needs rewording.

Other options are overriding getItemId in the adapter, or FragmentStatePagerAdapter. Both change how every page is created. Removing the old fragments fixes the reload case only.

The test should run one flow through a shared helper that opens the dialog, taps an option and lets the main looper settle. Choosing boy must give "男生", store false under key_gender, show titles "[短发, 寸头]", and give page 1 non-empty hairs of gender 1. Choosing boy again must leave the same PagerAdapter instance, checked with assertSame. Switching back to girl must give "[长发, 短发, 卷发]" with two gender-0 hairs on page 1. That proves old fragments were not reused. After a final switch to boy, a new activity must still open with the boy tabs.